In the trace plan list, finished sub-plans are not ordered by when they finished. They are ordered by how long their planSubFinishTime value is, which says nothing about recency. Finished items should appear newest first, after the unfinished ones, and each item's position should be written to the field the item model now uses.

Right now the action splits the list, keeps the FINISH items, and sorts them with a comparator on planSubFinishTime.count(). That is the string's length, so "3 vs 5" ordering is really ordering by number of characters, not by time. The real timestamp lives in finishTime, which is nullable. I compare item2's finishTime against item1's with orEmpty() and keep the same comparator structure. That way a later time sorts ahead, and sortWith stays stable for equal values. A null time becomes an empty string, so those items land after all timed ones.

String comparison only tracks chronology if finishTime uses a fixed-width, zero-padded format, so that still needs a look. I'd rather not parse dates here unless the format turns out to vary. The index pass also has to write orderIndex instead of sortOrder, which probably follows a field rename in the item model. Tests should pin down several things. Newer finished items come first, and equal times keep their input order. Null finishTime items sort last, unfinished items still precede finished ones, and orderIndex runs from 1 to the list size.